The SDK needs a compatibility mode. When the host app starts the SDK with the COMPAT_MODE setting set to "true", the IP push engine should be loaded and started. A default start should leave it alone. Nothing pins this behaviour down today, so a test should prove that the push engine starts only when compat mode is requested.

Today the SDK test class checks things like the tables created on init, but nothing covers whether the IP push engine comes up. The wanted behaviour depends on one setting: the engine should start only when COMPAT_MODE is "true". A plain init should not start it. The wiring in the SDK's start path that reads COMPAT_MODE and loads the engine probably lives elsewhere and still needs a look.

For the test, I'd rather observe the engine's own log under the "IPPushEngine" tag through Robolectric's ShadowLog than reach into internal state. That tests the visible effect, not the mechanism. The test first calls init() and asserts there are no entries for that tag. It then calls init("COMPAT_MODE", "true") and asserts that the first entry's message is "started". This pins down both directions, and it relies on the engine logging "started" when it comes up.